Several fragments and adapters use vague local and parameter names, such as arg0 for click listener views and nbTests for a count of max-scored tests, and a few casts are redundant. This makes the code harder to read. It should read clearly, with behaviour unchanged.

In the test bilan fragment, the exit button's listener takes its view as arg0, which says nothing about what it is. The trophy check stores countMaxScoredTests() in nbTests, yet it counts only max-scored tests, not all tests. That is misleading, because the comparison with 5 is what unlocks trophy 18. The same problems recur nearby: arg0 in the trophies adapter, pageSubtitle2 in the training bilan fragment, and sC, dbRead and maxScore in the subjects adapter, where maxScore actually holds an average.

I am renaming to v, nbMaxScoredTests, pageMidSubtitle, subjectContent, dataMethods and averageScore. I am also dropping the (Context) and (CharSequence) casts, assuming the declared types already fit, which I still need to confirm. The condition stays exactly == 5, so the trophy logic is untouched. Nothing here should change runtime behaviour, so the existing tests only need to keep compiling and passing. The useful check is that trophy 18 still unlocks when the count is exactly 5.